The view-binding and view-holder classes, among them OrderStatusBinding's bind method, cast every result of findViewById to the declared view type, for example "(TextView) rootView.findViewById(...)". Because findViewById already returns whatever type the target asks for, these casts are redundant noise. Lint and the IDE flag them, and they clutter long binding methods. I want the casts gone across the binding classes and adapters, so the code reads cleanly and the warnings stop. Lookups, null checks and the "Missing required view with ID: " error messages must all stay exactly as they are.

Right now OrderStatusBinding.bind looks up each required view one at a time: barTv1 through barTv3, the delivered, ordered, processed and shipped icons and texts, imgVarTv1 through imgVarTv3, and so on. Each lookup is written as an explicit cast, such as "(ImageView) rootView.findViewById(R.id.deliveredIv)". After it comes a null check that throws a NullPointerException with "Missing required view with ID: " joined to the resource-style name. The casts add nothing. findViewById is generic in its return type, so assigning the result to a TextView or ImageView local already infers the right type. The redundant casts are the reason the warnings appear.

My fix is to drop the cast on every assignment and keep the declared local type. The local declaration then carries the type, and the compiler still checks that it is a View subtype. I am not switching to var or changing the declared types. Keeping the explicit TextView and ImageView declarations preserves readability, and it preserves whatever the later constructor call expects. I am also not touching the control flow. This class throws directly after each null check. Other classes use a labelled missingId block with break, or nested ifs. Unifying those styles would be a separate, riskier change, and it would muddy a purely mechanical cleanup.

On runtime behaviour: with a generic return, the compiler inserts a checkcast at the assignment anyway. So a view whose XML type doesn't match still fails with ClassCastException at the same point as before. Nothing becomes less strict. Null results still reach the same null checks, and the missingId strings stay as they are. That includes the intentionally different spelling "deliveredCompeleteIv", which the comment says is kept so the message can be searched for in the layout file. The views that are only checked for presence, imgVarTv1–3 and orderedIv, are still looked up and still required. I leave the comments about them in place.

One edge case needs care: any call site where the result isn't assigned straight to a typed variable. An example would be a value passed as an argument to an overloaded method, or one used in a chain. There, type inference could fall back to View, and removing the cast would change which overload is chosen or break compilation. In the files I'm editing, every lookup is a direct assignment to a typed local or field, so inference is unambiguous. One cast I keep on purpose is "(CardView) view" in ProductItemHolder. That cast applies to a plain View parameter, not to a findViewById result, so it is still needed.

The same mechanical edit goes into OrderDetailsBinding, SocietyRegistrationBinding, ProductItemHolder (including the lookup that uses com.paytm.pgsdk.R.id.imageView) and SearchResultAdapter's view holder. Other binding classes in the project probably follow the same pattern and need the same pass. I'll also have to confirm the project's compile SDK is recent enough that findViewById is generic. Otherwise none of this compiles, and that is the real precondition here.

For tests, the valuable checks are behavioural. Inflate or mock a root view containing all the required IDs and assert that bind succeeds and the fields refer to the right views. Then remove one ID, for instance deliveredCompeleteIv, and assert that the NullPointerException message reads exactly "Missing required view with ID: deliveredCompeleteIv". A case with a wrongly typed view should still raise ClassCastException, which confirms the type check survived dropping the casts.